In the repair detail screen's reply-loading callback, the parsed result sits in a local named ObjectRepairListBean1. That name is the class name with a digit tacked on, so it reads like a type. It should get a plain descriptive name, and behaviour must stay the same.

Inside onResultSuccess, the code serialises bizdata back to JSON with Gson. It then parses it into an ObjectRepairListBean stored in a local called ObjectRepairListBean1. It appends that bean's getList() to replyList and takes pageInfo from getPageinfo(). The local starts with a capital letter and matches the class name, so at a glance each call looks like a static call on the type. I will rename it to listBean and update its two uses. The Gson parsing, the replyList.addAll call and the page_total versus page_no check that sets the load-more footer all stay as they are.

This is a pure rename, so there is no edge case to handle. The redundant new PageInfo() that is overwritten right away is a separate cleanup, and I am not touching it here. The same naming cleanup is happening alongside in the add and main activities. No test needs to change beyond confirming that it compiles and that paging still loads more replies.